The binding classes, RespirationRateMonthBinding among them, pass their layout to inflate and bind as hardcoded numeric resource ids such as 2131558637. These numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout by name, fragment_respiration_rate_month in this case, so it stays correct across resource changes.

Right now RespirationRateMonthBinding's deprecated inflate overload with root and attachToRoot, the inflate overload with a null root, and bind(View, Object) all pass the literal 2131558637 to inflateInternal or bind. The comments say these must change together, since inflate and bind have to agree on one layout. The root problem is that the literal is a generated resource id with nothing tying it to the layout file. Any change to the resource set can renumber it without a compile error, and the `(RespirationRateMonthBinding)` cast in bind would then hold only by luck. I replace every occurrence with R.layout.fragment_respiration_rate_month and import com.lanvevio.slaaplekker.R. I keep the existing comments, because their point about keeping the overloads in step still holds.

I could add a single private constant holding the id, but the ids are per-layout generated values anyway, and referencing R directly lets the compiler check the name. The same treatment applies across the other binding classes: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and more. Each needs its own layout name matched to the number it used before. Getting that mapping right is the real risk, and I still need to check that each layout name exists in the resources. A test should inflate RespirationRateMonthBinding and confirm the root comes from fragment_respiration_rate_month. It should also confirm that bind on that view returns the same binding type rather than throwing.